Several shared game fields have names that say the wrong thing. The accumulated race time is called difficultyIndex. The sound toggle is called sfxOn. The flag that gates phone vibration is called musicOn. The save-data offsets are misnamed in the same way. Anyone reading the race or penalty code is misled about what is timed and what each setting controls. These names should say what they actually hold, with no change in behaviour.

In PlayerCar the driving state adds each frame's delta to RallyCanvas.difficultyIndex. The finish path formats that same value into statusText, and enterResults reads the same field and passes it to insertHighScore and medalOf. So it is clearly the race time, not a difficulty. The mud, water and end-of-race sounds play only when sfxOn is true, and the theme music in RallyCanvas also plays only when sfxOn is true. That makes it a general sound switch. The penalty code checks musicOn before calling vibrate(300), so that flag really controls vibration. The save offsets are loaded into these flags as lapOffset and bestOffset, which is just as misleading. I'm renaming the fields to raceTime, soundOn and vibratorOn, and the offsets to soundOffset and vibratorOffset. Alongside those, trackOffset, languageOffset, messageIndex and recordRank replace other wrong names.

This is a rename only. Defaults stay as they are: vibratorOn starts true, and each flag is still true when its saved byte is zero. The offset order is unchanged, so existing save layouts still line up. Every reader has to move together: PlayerCar, RallyCanvas, Track, GameData and the RaceTest and StartTest tests. Anything else that touches these statics still needs a search. The tests should still confirm that the formatted raceTime equals statusText and is stored as the first score, that the record rank is 0, and that the language byte is set after the start walk.